The network model classes report failures to their listeners as bare integers through setAppErrcode and onSetResponseError. The codes are 0 for success, -1 for an exception, -2 for no body, -3 for an empty or unparsed result, and -4 for a server-side error. Listeners and readers have to remember what each magic number means, and nothing ties the models to a single definition. The models should report these outcomes through the shared named codes in JsonBaseResponse. They should behave exactly as they do today, and the codes should stay consistent across every model.

In GetDriveTestDealerListModel the response handler has five outcomes. A successful response, delivered only when a listener is set, gets setAppErrcode(0). A non-null response with a server error code goes through the ToastUtil switch and then onSetResponseError with -4 and the server's errorMsg. A null parsed response gives -3 with "返回数据为空！". The outer else branch gives -2 with the same message. An IOException or JSONException gives -1 with the exception message. The same pattern is copied into SSOOrderHistoryModifyModel, SSOOrderHistoryListModel, FindServerShopModel, SSOGetDealerListModel and probably more model classes.

I plan to refer to JsonBaseResponse's CUSTOM_APP_NET_RESULT_SUCCESS, _ERROR, _ANALYZE_ERROR, _NOHAVE and _UNKNOWN_ERROR constants at each call site and add the import. I won't add a per-model constant set or an enum. An enum would change the int-typed onSetResponseError and setAppErrcode signatures and every listener that compares the value. The response base class is already where listeners look.

I still need to confirm that each constant has exactly the value it replaces, so the mapping is exact. SUCCESS should be 0, UNKNOWN_ERROR -1, NOHAVE -2, ANALYZE_ERROR -3 and ERROR -4. Otherwise listeners comparing against literals will silently break. I will also search listeners and UI code for literal comparisons like appErrcode == -4 and switch them to the constants. The branch structure, messages and the listener-null drop stay unchanged. A test should drive each of the five paths for one model and assert the delivered appErrcode equals both the named constant and its old numeric value.